The Robolectric rule tests each carry their own copy of the same loopj request boilerplate. Every `post` helper builds an `AppHttpCallBack` that records the response data, "error:" plus the message, or "failure", then waits for a result. Bank and my-page tests both repeat it. It should live in one shared place so every test reports outcomes the same way and new tests stay short.

Right now `post` in BankRulesTest builds an `AtomicReference<String>` itself. It passes an anonymous `AppHttpCallBack` to `AppHttpRequests.getInstance().sendGoodsRequestPost`. `onSuccess` stores `String.valueOf(response.opt("data"))`, `onError` stores "error:" + msg, and `onFailure` stores "failure". It then calls `TestSession.await` until the reference is non-null. MyPageRulesTest has the same block around `sendUserRequestPost`. The only real difference is which `AppHttpRequests` method is called. That points to a shared helper in `TestSession` that takes a `Consumer<AppHttpCallBack>` and hands the callback to whichever send method the caller picks.

A base test class is another way to share the code. I prefer a static helper next to `await`, because `await` already lives there and the tests don't share a hierarchy. The result strings have to stay exactly the same, since assertions probably compare against "error:"-prefixed text and "failure". The helper should still throw the same AssertionError through `await` when nothing arrives. Once the callback moves out, this file no longer needs the `AppHttpCallBack` and `Header` imports. `AtomicReference` may still be used elsewhere in the file, so I'll check before dropping its import. A test should confirm that the existing bank-card rules give the same results as before.